The menu's help and About screens are moving onto our bitmap font, but that font can only measure and draw single strings. It cannot break a long message into lines that fit a width, split those lines into screen-sized pages, or put the MIDlet version into the About template's %s placeholder. The menu needs all three. The wanted outcome: the bitmap font can wrap text to a pixel width, page it to a given height (always returning at least one page), and fill a %s placeholder. The help and About screens should then render as they did before the font switch.

The bitmap font class loads a glyph sheet and draws characters by clipping the source image. From the menu's new calls, it probably already offers per-character widths through charWidth, a string measurement, drawing, and a lineHeight field. It has no layout helpers. The menu currently calls breakPages on its font for the help text (case 4) and the About text (case 5), and XFont.replace to insert the MIDlet-Version property into message 196605. Once the menu's font becomes a BitmapFont, those calls have nothing to bind to. So I need to add wrapping, paging and placeholder replacement to BitmapFont, and point the menu at them.

Wrapping is the core. It walks the string one character at a time and adds charWidth(c) plus one pixel of spacing. When the running width exceeds the field width, it breaks at the last remembered break point. A space or a hyphen counts as a break point. After a hyphen the break falls after it, so the hyphen stays on the first line. A space break drops the space. I don't allow a break just before ':', '?' or '!', so strings like "advantage :" stay together. The check i < len-2 also means a space or hyphen in the final two positions is never a break point. A '|' in the text is a forced line break. Reading one position past the end as a virtual '|' flushes the last line through the same path, which is why the loop runs to len inclusive. If a word is longer than the width and has no break point, it gets cut where it overflows. Each emitted line is trimmed.

Paging is simple once lines exist. Lines per page is height / lineHeight, clamped to at least 1 so a tiny height can't cause division trouble or zero-sized pages. The page count is a ceiling division, also clamped to at least 1. The last page holds only the remaining lines. Empty input still yields one page. With a null string, wrapText returns 0 without touching the vector, so breakPages gets a single empty page. For "" it gets one page containing one empty line. Either way the menu always has a page to show.

I'm adding replace as a static helper. It substitutes only the first "%s", gives "" for a null value, and returns the template unchanged if there is no placeholder. Keeping the same argument order as the old XFont.replace (value first, template second) means the About call site only needs its class name changed. I considered doing the substitution inline in the menu, but breakPages belongs with the font's metrics anyway, and keeping replace beside it keeps all text helpers in one place.

Elsewhere, the menu has to switch from getHeight to lineHeight, from stringWidth to measureWidth, and from drawString to drawText. It also has to import BitmapFont and TextResource now that it leaves the game package. Resetting scrollCount when entering the help and About screens stops a stale page index from carrying over. TextResource gains a configurable resource folder, still defaulting to /b, so another bundled game can read its own folder. I should still check the other callers of the old font API.

Tests should pin down several things:
- Lines never exceed the width, counting one pixel per gap.
- '|' forces a break.
- Hyphens stay on the first line, and a space before ':' never becomes a break.
- An overlong word is split.
- The final line is emitted and the vector is cleared between calls.
- breakPages returns correct page sizes and at least one page for empty or null text, including when height is smaller than lineHeight.
- replace handles a null value, a missing placeholder, and templates with more than one "%s".